Several editor row and panel classes keep their reference to the main editor in private fields with numbered names such as owner6, owner7, owner9 and owner11. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare. The combo row that handles equipment links, sphere-grid node types and the grid mode setting is one of these. I want these fields to have one plain, consistent name everywhere. Nothing the editor does should change: every save, load and enable/disable decision must behave exactly as it does now.

ModeComboRow stores the FFXED passed to both constructors in a private field named owner9, and reaches the editor only through it. Through that field it swaps the equipment name combo in mode 2, toggles activationPanel and clears characterFlags in mode 5, and reads and writes saveData at equipment offsets (17630, 17631, 17633, 17634 plus offset) in mode 3. In mode 6 it rewrites the grid-type bytes and bits 6 and 7 of byte 15693. It also refreshes selector labels and repaints them. The suffix 9 means nothing. Other classes use the same pattern with a different number each time: BitGroupCheckBox has owner6, ComboActionPanel has owner7, FontNameRow has owner11. So a reader has to learn a new name in every file for the same thing.

The problem is only one of naming. Each class was given its own numbered alias for the editor reference. I will rename the field to owner in this class and in its siblings. Each constructor will assign the editor argument to it as before, and every read of the field will use the new name. I am not changing any expression, offset, byte value or branch. The long mode 6 block must keep its exact write order, because it copies 8768/8769 and 10052/10053 out before overwriting them. It also reads bits 6 and 7 of 15693 before setting them. A mechanical rename leaves that intact.

The code suggests another route: drop the field and use whatever editor reference ItemComboRow keeps, since the super constructor already receives mainEditor. That would touch the superclass's visibility and field type, and I have not confirmed it exposes an FFXED-typed reference that these subclasses could use. Keeping a private field per class and only renaming it is the smallest change. It also matches the same treatment in BitGroupCheckBox, ComboActionPanel and FontNameRow. I also prefer owner over echoing the constructor parameter name mainEditor, so that every class ends up with the same field name whatever its parameter is called.

One edge case needs a look. If ItemComboRow or another superclass already declares an accessible field called owner, the new private field will hide it inside ModeComboRow. Behaviour should be the same, since both would point to the same editor, but I should check that the superclass does not declare an owner of its own or, if it does, that the hiding is harmless. The same check applies to BitCheckBox, ActionButton and TextValueRow for the sibling classes. Any missed reference to the old name is a compile error, not a silent bug, so the compiler is the main safety net.

Everything else that uses these suffixed fields has to change together. That means the other numbered owner fields in related classes, including ones beyond the three I have listed, which still need to be found by searching for the old names. Since the fields are private, no outside caller should break, but I will grep the project to be sure nothing refers to them by reflection or by string.

A test should fix the behaviour, not the name. Loading a save and toggling the mode 6 combo between indices 0, 1 and 2 should produce the same bits at 15693 and the same bytes in the 10404–10466 range as before. Mode 3 enablement should still follow the 17631 == 0 and 17634 == -1 condition. Picking the mode 5 entry mapped to code 255 should still revert through load().